In the URL dialog, once every address has been removed, the add button does nothing, so the user cannot enter a new address without another way out. Also, pressing Save on an edited entry with no actual changes leaves the editor open. Adding should work on an empty list, and an unchanged Save should just close the editor.

The click handler treats btn_add and btn_edit the same way. It reads the spinner's selected item and opens the content_api_edit pane only when that item is non-null. When the list has been emptied, nothing is selected, so add silently does nothing. Editing an entry really does need a selection, but adding does not. So I keep the guard for edit and let add through when view.getId() is R.id.btn_add. The add path probably goes to addEntry, which takes only a name and a URL, but I still need to check that nothing downstream dereferences `selected` when adding.

Separately, updateEntry returns false when the name and URL match the stored entry. That result keeps the editor open with no toast, which looks like Save is broken. I make it return true without changing anything, and reword the doc comment to match: false now means only that validation failed and a toast was shown.

The new test should empty the list through btn_remove and its confirm dialog, then add an entry and assert that exactly one layer named "second" exists.